The 我的信息 screen today only displays the helper's name, position, unit and phone from whatever login left in memory. None of it can be changed there, and the helper's photo and 隶属 are not shown at all. Helpers should see their current record from the server, pick a new position and 隶属, edit their phone, save, and view or replace their photo.

Right now MyInfoActivity fills tv_xm, tv_zw, tv_dwmc and tv_lxfs from the Globle fields that login stores, and back just finishes. The test myInfoShowsWhatLoginStored in MiscScreensTest pins exactly that: it sets the Globle fields from the zhangwei user and checks the four labels. Once the screen loads its data from the server into a bean, this test checks the wrong thing. Setting Globle no longer drives the view, and tv_lxfs gives way to an editable et_lxdh. So I am deleting the test, along with the Globle import that only it used.

The replacement coverage goes into its own MyInfoActivityTest. It opens the screen the way a user would, from MainActivity's myInfo icon after signing in, and waits for tv_xm to load. One case changes 职务 and 隶属 through the choose dialogs, edits the phone, saves, and checks that the new values are there after reopening. Another case picks a photo through ACTION_GET_CONTENT and checks that it is uploaded and shown. Clicks other than back should do nothing until the bean has loaded. An empty photo address should clear the image view rather than fail, which is why ImageLoader2 needs that null/empty guard.